The player screen has nothing behind it yet. The app can list a squad's players, but it has no way to fetch one player's profile header, stats, social posts, photos or videos, so those pager tabs have nothing to show. The videos tab should also let the user like and unlike a video and show the like count the server returns.

The Retrofit interface can fetch a squad's players through getSquadPlayers, which returns a list of Player, and can fetch the venue categories. It has no calls for a single player and none for liking a video. The new player pager needs several of them. The header and profile tab share a profile payload, and the stats tab needs a list of PlayerStat that it sorts on the client. Social posts are paged and filtered by a type, videos are paged, and photos come as one list. I am adding each as a path on team/players/{id}, keyed by the player's Int id. The view models call them with player.getId().

Like and unlike are POSTs on videos/{id} with a Long id, and both return the video library's LikeResponse. The view model then copies likesCount onto the Video, so that field must match the server's JSON. I am using fully qualified model names to match the existing entries. A test should check the paths, that Int and Long are used where each belongs, and that the query names type and page are right.